The AdMob native ad content adapter uses clipped, cryptic local names: `mediaCont` for the ad's media content and `innerCh` for the first child of the media container. A reader has to work out what each one holds. They should get descriptive names so the adapter reads clearly and matches the naming in the other mediation adapters. Behavior must stay exactly the same.

In the constructor, `mediaCont` holds `ad.mediaContent`. When it is non-null it supplies `mainAspectRatio`, `hasVideoContent` and `mainImage` and turns on `isAutoCreateMediaView`. Otherwise the code falls back to the first entry of `ad.images`. In the view-binding path, `innerCh` is the first child of the container's media view. It gets assigned to `adView.mediaView` if it is a `MediaView`, or to `adView.imageView` if it is an `ImageView`. Neither name says what it holds, so I'm renaming them to `mediaContent` and `mediaChild`. `mediaContent` is a local inside the constructor. It shadows nothing that matters there, because the code reads the property through `ad.mediaContent`. I'll still check that no class member of that name is used in the same scope.

This is a pure rename. Every null check, type check and assignment stays as it is, so there is no logic to test. Compiling plus the existing tests for media and image binding should be enough. The Yandex adapter has the same problem: a local called `mediaView` holds `adAssets.media`, not a view. I'll rename that one to `media` in the same sweep so the adapters stay consistent.